PrinterPersistentModel is broken in several places. Its companion constructor takes an unclear type `h` and not the standard constructor marker. The empty-list fallback calls a collection helper that doesn't fit. The PrefStore is built with a confusing argument list. I want these to resolve to the right library types and calls so the model loads saved printers correctly.

Right now the companion's synthetic constructor takes an unclear `h` marker type. When Gson gets nothing saved and returns null, `loadPrinters` falls back to `CollectionsKt.collectionSizeOrDefault()` with no arguments. That helper really takes an iterable and a default size, and it is used that way a line later. So the empty-list fallback is wrong. The prefs are also built as `new PrefStore(null, "lib_printer_sp", 1, null)`, which looks like a defaults-mask constructor. It probably hides that only the name matters.

I'll switch the marker to `DefaultConstructorMarker` to match DevicePersistentModelCompanion. The fallback becomes `CollectionsKt.emptyList()`, which lets the empty-saved case map cleanly to an empty printer collection. The prefs become `new PrefStore("lib_printer_sp")`. I still need to check that PrefStore has a single-string constructor that keeps the same defaults. A test should cover a missing or blank saved value producing an empty list without throwing.